The chat input's "more" panel lays its entries out in one horizontal row, so once there are several entries (图片, 快捷回复 and others) the later ones run off the edge of a phone screen. The entries should wrap into rows of four equal-width cells, so every entry stays visible and tappable.

In JKIMChatInputView, morePanel is a horizontal LinearLayout, and addMoreEntry appends each TextView with 24px padding on every side and default wrap-content width. With enough entries the row is wider than the screen and nothing wraps. I'll make morePanel a GridLayout with setColumnCount(4). Each entry gets a column spec weighted 1f and width 0, so the four cells split the row evenly. I'll cut the horizontal padding to 8 and keep 24 vertically, so longer labels fit in a quarter of the width. This keeps the existing addMoreEntry call sites. A hand-built stack of horizontal LinearLayouts would need its own row bookkeeping, and GridLayout already does that.

The picture-sending step in DoctorChatJobTest clicks "+" and then "图片". By that point the test has already opened the panel for 快捷回复, and it is still open. So the extra "+" probably toggles the panel closed, and the click on "图片" only worked because performClick ignores visibility. The test should tap "图片" directly on the panel that is already open. It should still check that the chosen bitmap reaches the patient, which confirms that entries placed in grid cells still dispatch their listeners.